When a layout never sets its colour variables, the generated binding still passes 0 to buttons and text views. That wipes out the colours the layout or the button itself defines and leaves text invisible. An unset colour should leave the existing colour in place.

Right now bindTintColor and bindTextColor pass any color straight to CustomButton.setCustomColor and setCustomTextColor, and then call updateColors. The generated bindings (DialogDetailBindingImpl, PollFaceBindingImpl) call these adapters with a literal 0 when nothing sets the variable. So the button ends up with a custom colour of 0, which is transparent. Those bindings also call title.setTextColor(0) directly on plain TextViews, so the titles and links vanish as well. The fix is to treat 0 as "not given": skip the setter, but still call updateColors so the button keeps its own colour.

The TextView calls need the same guard, so I'm adding a bindTextColor overload that takes a TextView. The generated bindings then call it instead of setTextColor. WorkoutBindingImpl also calls a bindButtonColor that this object doesn't define, so it should use bindTintColor, and it needs setVariable and onFieldChange stubs. One edge case remains: a real fully transparent colour can no longer be set this way, which I accept. A test should open a poll dialog and check that the button and title colours are not 0 after binding.